The Iceberg model code has small style inconsistencies. One struct-type helper writes out the fully qualified java.util.ArrayList even though java.util.List is already imported. A metadata-update annotation block has its first entry and closing brace jammed onto the surrounding lines. Tidy these so the code reads consistently and passes formatting checks, with no change in behaviour.

In avroRecordSchema, the list of Avro fields is built with new java.util.ArrayList<>(fields.size()). Every other collection type in the file comes through its import block, and java.util.List is already imported next to where ArrayList would go. I'll add an import for java.util.ArrayList in alphabetical order and use the short name. Leaving the qualified name would work, but it stands out and a formatter or import-style check would probably flag it. Nothing else about the method changes: same initial capacity, same loop over IcebergNestedField, same field construction.

The companion cleanup in IcebergMetadataUpdate only moves the @JsonSubTypes array so the first Type entry and the closing brace each sit on their own line. The list of subtypes and its order stay the same. Neither edit changes behaviour, so there is no new test to write. Running the existing serialization and Avro schema tests should be enough to confirm nothing moved.